Transforming a coordinate into a projected destination system that has a non-identity affine gives wrong results. The destination affine runs before the projection from long/lat, so it acts on geographic values instead of projected ones. Also, an unsupported destination type reports the source type in its error. Destination output should mirror the inverse of the source-side steps.

In the general transform branch, the source side undoes the source affine first and then unprojects to long/lat, which is correct: the affine was the last thing applied when those coordinates were produced. The destination side then shifts the datum and converts units, but it applies m_destCoordSys.getAffineTransform() before projection.fromLongLat. So the affine scales or offsets long/lat degrees and the projection then runs on those distorted values. That is not the inverse of the source path and only works when the destination affine is the identity. The fix is to move the affine after the projection step, outside the GEOGRAPHIC check, so it still applies to every destination type. I also need to correct the comment that describes the step order.

Separately, the default branch of the switch on destination type throws CsysEx_InvalidCoordSysType with srcType. That message points at the wrong system, so it should pass destType. A test should round-trip a point through a projected destination with a non-identity affine and compare the result to projecting first and then applying the affine. Identity-affine cases must stay unchanged.